The share-to-contact screen still calls ActivityUtils.applyImmersiveMode and applyStatusBarStyle, and it adds its fragment through opaque calls like c().a().b(...).f(). Sibling activities are moving to one window/status-bar setup API and readable fragment-manager calls, so this screen should follow, keeping its behaviour.

Right now onCreate in MateShareMoreActivity applies immersive mode and a status-bar style through ActivityUtils.applyImmersiveMode and applyStatusBarStyle. It then places a MateUserSelectFragment into fragment_container under the tag "mate_share" through the chain c().a().b(...).f(). Other activities are switching to ActivityUtils.setupWindow and setupStatusBar. ConversationActivity2 already calls that pair, so it is probably the shared entry point now. The old helper names probably go away, so this screen has to move with them. I'm reading the fragment chain as getSupportFragmentManager(), beginTransaction(), replace and commitAllowingStateLoss, the same mapping the sibling screens get. I keep replace rather than add, and the state-loss-tolerant commit, so behaviour stays the same.

The call order stays as it is: window setup before setContentView, then the swipe layout, the title bar text and close icon, then the fragment. A check should pin that after creation a MateUserSelectFragment is found by the tag "mate_share" in fragment_container. Whether setupWindow exactly matches the old immersive-mode behaviour on this screen still needs a look at ActivityUtils.